Several `ApiRequests` methods have names that don't describe what they do. This screen verifies a gift's antifake code through a call named like a VIP postal-address lookup, and fetches a scanned product through a generic product getter. The names should match the actual requests so call sites read correctly and misuse is less likely.

Right now the entry-type-2 flow in this activity checks the scanned antifake code by calling `ApiRequests.getVipPostAddressList` with the gift id, the member's mobile phone and the code. Nothing in that name suggests verification. A reader would reasonably assume an address list comes back and might reuse it elsewhere. `fetchProductForIntegral` also calls the plain `getProduct` with the integral record's product id, even though the lookup is driven by a scanned security code. Other screens share the same mismatch: `startCloudCall`, `queryDwIntegralRecords`, and `queryMemberCoupons`/`queryRedeemRecords` look swapped relative to what each screen loads. So I want to rename the methods on `ApiRequests` rather than add wrapper aliases, which would leave the misleading names callable.

The rename has to happen in `ApiRequests` itself and at every caller across the project in one pass, or the build breaks. At these two sites, the arguments and callbacks stay exactly as they are. The `TransactionRecordFragment` coupon call is riskier, because its arguments are reordered as well. That ordering needs a careful check against the renamed method's parameters, since they are all strings or nullable and a wrong order would still compile. A test should pin down that the antifake verification still sends the gift id, phone and code to the same request, and that the product lookup's success path still fills in the product name and id before moving to the result page.